The five timer guards in the plugin's startup code are written as negated equality checks, such as "not (delay1 equals 0)". This reads awkwardly and hides the simple intent: start a timer only when its delay is non-zero. I want these conditions written in the plain, idiomatic form so the code is easier to read and review. Startup behaviour must stay exactly the same.

Each of the five slots checks its delay with a wrapped negation, !(delayN == 0), before it creates a Swing Timer. It then sets the matching tN field and the tNrun flag to true. The comment above the first block already states the intent: a delay of 0, or a missing key, leaves the slot without a timer, so the flag stays false and the field may stay null. The negated form adds a layer of parentheses and a mental inversion for no gain. Writing delayN != 0 says the same thing directly. For a primitive int comparison the two forms are logically identical, so no value takes a different branch. Zero still skips the timer, and any other value, negative included, still creates one exactly as before.

I am only rewriting the conditions. I am not folding the five near-identical blocks into a loop or an array of timers, even though the repetition invites it. That would touch the fields, the flags and probably the code that later stops these timers, which is a much larger change than a readability fix. Nothing else needs to change. A quick check should confirm that delay 0 leaves the flag false and that a non-zero delay creates and starts the timer.